Several names in the main display class say the opposite of what the code does, or say nothing. The rectangle helper is called a "union" check but computes an overlap. The text-drawing flag called "left" actually centres the string. The split routine takes an unnamed "Mode" switch. Locals such as "lenght", "tempx" and "idd" hide their purpose. This misleads anyone reading or calling these routines. I want names that match each routine's real behaviour, with rendering, loading and layout left exactly as they are. The sibling UI classes are being tidied the same way.

This is a naming pass on the display class, so behaviour must stay exactly as it is. The worst case is the static rectangle helper, isUnionRect. Per its comment, it writes the max of the left edges and the min of the right edges into rectB, so rectB receives the overlap. That is an intersection test. Anyone calling it on trust of its name would expect a bounding box, so I'll rename it isIntersectRect. I'll leave its odd contract alone: rectB's x edges change even when the result is false, and its y edges change only when the x ranges overlap. The comment already documents that.

drawString has the same problem. Its flag bLeft, when true, subtracts half the string's width, taken as strV.length() times fontW, from px. So it centres the string, and bCenter is the honest name. Its npic argument is passed to drawUI as the frame, so it becomes nFrame. In splitString, Mode takes the estimate path, where ASCII glyphs count charWidth+2 and other characters count the font height, when it is false. So true means exact measurement, and I'll call it bExact. The test Mode!=true reads more plainly as !bExact. nDel guards the '&' and '|' width deduction, so it becomes bDel, in line with the b-prefix booleans elsewhere. Inside the loop, isC becomes isAscii, because it tests c>0 and c<126.

The rest are locals. In the loader, lenght is the group count for huanImageId, so it becomes nGroups. In the image draw loop, tempx and tempy come from nClip[2] and nClip[3] or from decWidth and decHeight. The comment calls them the off-screen limit, so limitW and limitH. In getSubString, idd is the newline index, so nBreak. In the menu draw, mNOffset is the frame number handed to drawUI for uiStartMenuA, so nMenuFrame. The trailing int in draw5DString and drawDString goes straight to Graphics.drawString as the anchor, so I'll call it anchor.

I considered going further. I could make isIntersectRect return a fresh rectangle instead of mutating rectB, or make the estimate mode in splitString measure properly. Both would change results that callers may depend on, such as clip math and line breaks. That is out of scope for a rename, so only identifiers and comment wording change here.

The edge cases are about references, not logic. isIntersectRect is static and package-visible, so every caller of isUnionRect, in this class and in any other class, still needs a look and has to move to the new name or the build breaks. drawString's and splitString's parameters are positional, so callers compile unchanged. Still, any comments near call sites that describe a "left" flag should be checked. drawString also shares its name with Graphics.drawString, so I must rename only inside the protected method. The same tidy-up is going into UI_Shopping and UI_Status at the same time. There, sx/sy become pitch/cols, wy becomes quality, and wxy becomes barW. None of those touch this class's signatures.

For verification, the project should compile with no remaining reference to isUnionRect. A small test of isIntersectRect should pin down three things: overlapping rects return true with the overlap left in rectB; x-disjoint rects return false with rectB's x edges already clamped and its y edges untouched; and x-overlapping but y-disjoint rects have both axes rewritten. splitString should give the same lines for a fixed string and width in both bExact settings, and drawString with bCenter should still offset px by half of length times fontW.